The force-update check on the home screen reads remote config through names that say nothing: a class called `a_2`, fields `b`, `c_4`, `d` and `f`, methods `a()`, `b()` and `d()`, and a helper `gj0` with fields `a`, `b` and `c`. Nobody can tell which source is active or default, what the lock guards, or what the patterns match. The tests that seed remote config values use the same cryptic class. The check and its tests should use the remote config API under descriptive names. Nothing the user sees should change: when the update dialog appears, and what it shows, stay exactly the same.

Right now `HomeActivity` gets the remote config instance from `c.h.c.m.a_2.a()`. Under `f.writeLock()` it reads and clears the flag at `d.c`, and if the flag was set it calls `d()`. Under the read lock it then looks up `force_update_required` in namespace `configns:firebase`. First it checks source `b`. It decodes the bytes with `gj0.a`. If the value matches `gj0.b` it returns true, and if it matches `gj0.c` it returns false. Any other value falls through to source `c_4`, where only a `gj0.b` match gives true. If the update is needed, it fetches the version, store URL, title and message through `b(key)`. The logic holds up, but every name hides its meaning. That is the problem I am fixing.

From how the fields are used, I can assign names. `f` is a read-write lock, so it becomes `mLock`. `d` holds a pending-load flag, so it becomes `mLoad.pending`, and `d()` becomes `loadConfigs()`. `b` is the active config source and `c_4` is the default source, so they become `mActiveConfigs` and `mDefaultConfigs`, each with `contains` and `getValue`. The string getter becomes `getString`. The three values in `gj0` are the byte encoding and the true and false patterns. I refer to them through `ConfigGetParameterHandler` as `FRC_BYTE_ARRAY_ENCODING`, `TRUE_REGEX` and `FALSE_REGEX`. The instance comes from `FirebaseRemoteConfig.getInstance()`. I update the comments so they describe the true and false patterns and the defaults, not the old field names.

A simpler option would be a single typed getter in place of the manual two-source lookup with its regex matching. I am not doing that here. It would change how values that are neither true nor false resolve, and this is meant to be a pure rename. So I keep every branch, the lock scopes, and the order of read-then-clear for the pending flag. Doing the read and the clear together under the write lock still means the load runs at most once per set flag when several callers race.

The edge cases must come through unchanged. If the key is in neither source, `updateRequired` stays false. If the active value matches neither pattern, the default source decides. If the active value is explicitly false, that wins over any default. If the package lookup fails, `appVersion` stays empty, so any non-empty remote version differs from it and the dialog shows. The version comparison strips letters and hyphens before comparing, and I leave that as it is.

This only compiles if the remote config class, its lock, load state, both sources and the parameter handler actually carry these names and are reachable from here. Those live in other files that still need a look, and probably change alongside. The tests in `ShopJobsTest` call the static `setValue` on the old class to seed and clear keys. They need to switch to `FirebaseRemoteConfig.setValue` and import it. Any other callers of the old names probably need the same update.

The existing tests should pin behaviour down unchanged. With `force_update_required` set to "true" and a version of "2.0", the dialog shows and the home activity finishes. Changing the version to "1.7" and relaunching, then clearing all keys and relaunching, must leave the count of shown dialogs as it was. The store-link test must still fire a chooser intent that wraps the configured store URL. If these pass with only the names changed, the rename kept the behaviour.